Procedures registered with the APM never record when start-up reaches the home page, so their logged or reported stages miss that milestone. Each registered procedure should get a "start" stage holding the elapsedRealtime at that moment. Separately, Procedure reaches the registry, upload config, app scope and logger in a different form from the rest of the APM code, which goes through singleton accessors such as ApmLogger.INSTANCE and BootTimeHelper.instance. Procedure should be brought into line.

Procedure currently calls ProcedureRegistry.addProcedure, LogUploadConfig.isUploadEnabled, AppScopes.launch and ApmLogger.log as if they were top-level objects. ApmManager, by contrast, goes through ApmLogger.INSTANCE and BootTimeHelper.instance, and CpuMonitor now reads ApmManager.instance.reporter, so Procedure is the odd one out. I'll route each call through its holder: ProcedureRegistry.INSTANCE, LogUploadConfig.instance, AppScopes.appScope and ApmLogger.INSTANCE. The behaviour in end() stays as it is. When upload is off and reportEnabled is true, a coroutine on SharedInstances.secondValue builds the report map. When upload is on, a coroutine builds the JSON and logs it. Both still read the maps when the coroutine runs, not when end() is called.

For the missing milestone, I'll add a per-procedure hook that writes BootTimeHelper.instance.elapsedRealtime into stage under "start". It goes on the instance rather than being a global timestamp stamped into every report, because only registered procedures should carry it and each one keeps its own stage map. The caller is meant to be ApmManager's dispatch to registered procedures once the home page is up. That dispatch and its iteration over the registry probably still need wiring, and I have to check it. A second call would overwrite the earlier value. A procedure that has already ended will include it only if its coroutine has not run yet. A test should register a procedure, trigger the dispatch, and check that the resulting JSON or report map contains a "start" stage with a non-zero elapsedRealtime. It should also check that an unregistered procedure has none.